Copying an HTTP configuration leaves the copy holding the same logo object as the original, so using or changing the logo through one can affect the other. The copy should carry its own logo with the same content, so the two stay independent.

The copy constructor of HttpConfiguration forwards every field of the source to the main constructor. For the logo it passes configuration.getLogo() straight through, so both configurations probably end up referencing one logo object. If that object wraps a stream or other single-use or mutable content, reading it through the copy could exhaust or alter it for the original. A deep copy of just this field is enough. The other arguments look like plain values and strings, which can be shared.

Rather than reuse the object, I read the content with getLogoBytes() and wrap it in a fresh ByteArrayShell. That gives the copy its own holder with identical bytes and needs no cloning support on the logo type. I still need to check how getLogoBytes() and ByteArrayShell behave when no logo is set, so a null or empty logo does not break copying. A test should copy a configuration that has a logo, read the logo bytes from both the original and the copy, and assert they match and are still readable afterwards.